The medicine details view on the modify screen can show garbled or broken text, depending on what the generated HTML contains. Separately, saving with an empty or non-numeric MRP gets past validation when it should be rejected. The details should display correctly, and saving with a bad MRP should be refused with an "Enter MRP" message.

The details WebView is filled with loadData(webdata(), "text/html", "UTF-8"). That call treats its content as a data URL, so characters like '#', '%' or non-ASCII text in the medicine details can be misread and the page renders wrong or cut short. Switching to loadDataWithBaseURL with a null base and null history URL passes the same string and encoding but skips the data-URL parsing. That keeps the call in place, is simpler than escaping webdata()'s output by hand, and still has to run after modifyMedicine is set.

In the save validation, each field is checked in turn with a Toast and an early return. Packsize only needs to be non-empty, but MRP is probably parsed as a float later, so blank or non-numeric input may fail there. I add a check right after the packsize one: try Float.parseFloat on mrpEditTv's text, and on NumberFormatException show " Enter MRP" and return. A test should check that empty text and "abc" are rejected and "12.5" passes. I still need to look at whether the parse later in save trims the text the way this check does.